The follow-up message sync in GcSyncUseCase is out of step with the rest of the GC chat code. It still takes nullable-valued query params and passes a service type when it builds auth headers. The sibling chat classes no longer do either. Bring it into line so the module compiles consistently.

GcSyncUseCase takes its queryParams as HashMap<String, Any?>. In syncMessages it gets auth headers by calling ChatUtils.getAuthHeaders(appId, ZInternalUtil.ZDServiceType.GC). The neighbouring code has already moved on. ChatSessionManager now holds HashMap<String, Any> for its query and session params. AttachmentUploader calls getAuthHeaders with appId alone. GCNetworkService now uses plain Continuation types. So this class is probably the remaining mismatch. The two-argument call and the nullable map type likely no longer line up with what callers and the helper expect.

I want the smallest alignment. I'll change the constructor parameter to HashMap<String, Any> and drop the service-type argument. I won't add nullable handling or an overload to keep the old call shape, because every other call site has settled on the single-argument form. I still need to check that whoever constructs GcSyncUseCase passes a non-null-valued map, and whether the ZInternalUtil import is now unused. A test should confirm that syncMessages still builds headers for the given appId and forwards queryParams unchanged.